The account deletion form misbehaves in two ways. When it is opened for the first time, it can act as if the user had already answered, because the defaults it stores are taken for the user's edits. So the form does not start with "no reason given". On the free plan, when the server refuses the deletion, the form still treats the request as a success, although the account was not deleted. The form should start with no reason chosen. A refused free deletion should show the deletion-failed message and leave the user signed in. The user must not be misled about whether their account still exists.

In the account deletion fragment, the shared-preference change listener is registered at the start of building the profile category, before any of the fields are created. Building the fields stores default values, for example through setReqKeyValue clearing the detail key. On a first open, those writes reach mPrefChangeListener as if the user had typed them. The form's idea of which reason is selected and what has been filled in is then wrong from the start. The free branch of the submit path has a related gap. failed becomes true only when building the JSON request throws. The return value of NativeApi.deleteFreeAccount is thrown away, so a refusal from the engine is handled like a success.

For the first problem I will move the registration to the end of preference construction, after feedbackText is added to reasonCategory. Edits made after that point are still caught. I could instead keep the early registration and make the listener ignore writes while a "building" flag is set. That adds state that has to be reset correctly. Registering late gives the same result with one line moved. For the free path I will read errcode from the returned JSONObject and treat any value above zero as a failure. The existing failure branch should then show the accountdelete_failed message and keep the session. I should check that this branch does not sign the user out or clear provisioning.

The edge cases are these: a first open with nothing entered, a reason that needs a more specific answer, and "Other" with a description. A missing errcode would probably throw a JSONException, which the existing catch already marks as failed.

The test in SettingsTest signs in a verified user and opens AccountDeletionActivity directly. It then checks the dialog messages in order. Pressing start with nothing chosen shows accountdelete_missing_reason. Setting z_subject to "I no longer need the storage" and pressing start shows accountdelete_missing_specific_reason. Setting "Other" with a z_description, pressing start and confirming the dialog shows accountdelete_failed, because the test engine does not delete free accounts. The test then asserts that the app is still provisioned. A small message() helper reads the text of the latest dialog.